The initialization code in AppComponent has accumulated noise that makes it hard to read and review. There is a local set factory that is created and never used. Several temporaries are declared only to be passed once on the next line. A number of casts to Provider, Object and byte[] sit on constructor arguments, with long comments justifying them. I want this wiring trimmed to the plain form, with unused locals and now-pointless imports gone, so the graph setup reads directly. The component must build exactly the same providers, with the same scoping and the same constructors, as it does today.

Right now the setup code does a few things that add nothing. It calls SetFactory.empty() into a local named emptySetFactory, and nothing in the surrounding set-binding code reads it. That local, together with the emptyCollection local in the push section, appears to be the only reason the Factory import is there. In the push section it creates another empty set factory in a local, emptyCollection, that is used exactly once. The same pattern shows up with bundleInstance, which goes straight into DoubleCheck.provider, and with emptyProvider, which goes straight into the AvatarFactory constructor. Inlining these is purely mechanical. SetFactory.empty() and MapFactory.emptyMapProvider() are probably side-effect-free accessors, so dropping the unused call and inlining the others should change nothing, but I want to glance at them to be sure.

The casts are the part that needs care. There are several of them. One casts TaskRunnerBinding.INSTANCE to Provider for SixProviderFactory. Two more cast avatarInstance and fontLoaderInstance to Provider. The last is the pair of (Object) and (byte[]) casts on the WrappingProvider constructors for profileHolder and profileProvider. The existing comments claim these casts steer overload resolution. If that were true, removing them could silently bind a different constructor. So before I strip them, I need to check the constructor sets of SixProviderFactory, FiveProviderFactory, ThreeProviderFactory and WrappingProvider. I have to confirm that without the casts the same overload is still the most specific applicable one.

The worst case is WrappingProvider. Passing a bare null as the second argument is fine only if exactly one constructor can take it there. If two constructors accept a reference type in that slot, the call becomes ambiguous. That would at least fail to compile rather than misbehave. The quieter risk is a more specific overload winning once the argument has its real static type rather than Object. Passing localeCache, a Provider, or profileHolder, a WrappingProvider, could do that. So I'll check this case by case rather than trust the old comment. Once the casts are gone, I'll rewrite that comment down to the part that still holds. profileHolder has the concrete type WrappingProvider rather than Provider.

I'm deliberately keeping the (short[]) null and (byte[]) null trailing arguments on the numbered provider factories. The comment on requestQueueProvider says changing or dropping that cast can bind a different constructor or make the call ambiguous. Those are the markers that tell the overloads apart, and I'm not touching them. I'm also not reshaping the rest of the field wiring. That means the KeyedFactory and SingleCheck/DoubleCheck wrapping, and the receiverCache aliases like fontHolder and layoutLoader. Whether those are meaningful is outside this cleanup.

Beyond the edits themselves, the Factory import goes away. Nothing else in the file should depend on it once the two locals are gone, but the compiler will tell me. I'll keep the avatarInstance and fontLoaderInstance locals, because each is used twice, once as a field and once as a constructor argument. pushInstance stays for the same reason.

For verification, the first bar is a clean compile with no ambiguity errors. Beyond that, a test should pin down that the graph behaves identically. The scoped providers bundleProvider, fontCache and layoutProvider should still return the same instance on repeated get calls. profileProvider should still hand back a Lazy that resolves to the value behind localeCache. pushLoader and repositoryHolder should still produce objects built from the same dependencies. I'd also like a check that confirms which WrappingProvider constructor runs, probably through the behaviour each one exhibits. That is the spot where a wrong overload would be hardest to notice.